The test for the "我的套餐" tab only checks that the row's count text begins with "剩余". A row with the wrong count, or with a missing package name or price line, would still pass. The test should pin the exact count and show that the package name and the original-versus-package price line are drawn, so regressions in the row binding get caught.

Right now the test buys a package, taps 未支付 to close the status query, and switches to "我的套餐". It then reads item_use_package_count_tv from the first child of the list_rv RecyclerView in the fragment tagged "1". It asserts that this view is shown and that its text starts with "剩余". That prefix check is loose. A count of zero, or a count taken from the wrong field, still passes. The check also says nothing about the other fields of the row, so a binding that left the name or price blank would go unnoticed.

I'll make the count assertion exact, expecting "剩余10次". I'll also assert that a TextView reading "VIN query pack 10" and one reading "原价5元/条,套餐价3元/条" are shown, using the existing AppStartTest.textView helper and assertShown. These values have to match the fake package-order response the test server returns, which still needs a check. Matching whole strings pins down the formatting too, punctuation and units included. I'll also update the comment to say the row shows its name, count and prices. No production code changes.